The success code 10000 appears as a bare literal in many network callbacks, including the one in GalleryActivity that marks a non-empty response as successful. The magic number hides its meaning and invites drift. These callbacks should refer to one shared, named success code from the common domain package.

In GalleryActivity's response handling, an empty result sets errno to -1. Any other result sets errno to 10000, and the data comes from JsonItemParser's isSuccess check. The 10000 is the project's success code, but nothing in the code says so. The same literal is repeated across SubscribeFragment, SubscribeProgramFragment, WebTeamPlayerActivity and MatchTopicModelImpl. In those files it is both set and compared, and comments are needed to explain it. I am using Net.ErrorNo.SUCCESS from com.lorririx.durian.common.domain, which the other call sites are moving to, rather than a local constant in each class. A local constant would keep the duplication.

This is a rename, not a change in behavior, so the value has to stay 10000. Code that compares the errno is probably checking for 10000, and that comparison must still hold. The -1 for an empty body stays a bare literal, which is outside this task. A test should confirm that an empty result gives -1, and that a non-empty result gives the success code with data set to the parser's boolean.